The discover screen's date header keeps showing the day it first rendered, even after it is given a different date or a different schedule date formatter. The header's day text and its spoken accessibility description should update whenever either input changes, so both stay correct.

In dateHeader, the formatted day text and its description come from scheduleDateFormatter.formatDayWithDescription(date). The result is cached in the composer slot read by currentComposer.f(). It is recomputed only when that slot still holds the empty sentinel j_2.a.a(). Once filled, the slot is reused for the life of the composable. A new date, or a new formatter (which probably carries a new locale or pattern), never reaches the visible text or the accessibility description. In effect this is a remember call with no keys.

The fix is to key the cached value on both inputs. I check each input with currentComposer.O and combine the results with a non-short-circuiting "or", so both checks always run and the slot layout stays stable. I recompute when either input changed or the slot is empty, then store the result with E. The surrounding group begun by e(-492369756) stays as it is. A test should recompose with a new date and check that both text and description update, and check that an unchanged date and formatter reuse the cached value.